The resume-download confirmation dialog's button handlers in RealtorCollectUserListActivity cast the result of findViewById to CheckBox explicitly. The same redundant cast appears in other screens. Since findViewById is generic, the casts are noise and draw lint warnings. The goal is to drop them here, consistent with the rest of the module, with no change in behaviour.

In the cancel and use click handlers, cb_tips is looked up through view.getRootView().findViewById(R.id.cb_resume_download_tips) and explicitly cast to CheckBox. Then its checked state is saved under "acache_buy_custom_card_confirm_flag". The use handler also calls useCustomCard(), and both handlers dismiss the dialog. findViewById is probably declared generically at the compile SDK in use, with the type inferred from the assignment target, so the cast does nothing. I'll remove it and keep the lookup, the preference write, useCustomCard() and dismiss exactly as they are.

The other option would be a shared helper or view binding for the dialog. That is a bigger change than this cleanup calls for, and the sibling screens are only dropping casts too. There is no runtime difference: if the id ever resolved to something other than a CheckBox, the inferred type would still fail with a ClassCastException at assignment, same as before. No tests are needed beyond a build that compiles. It's also worth a quick check of the dialog to confirm the flag is still saved from both buttons.